The temperature settings screen of a face-thermometry access terminal currently has test coverage only for reading the thresholds and mask detection and for switching mask detection on. Nothing checks that setting a new high temperature threshold works end to end. Tapping the alarm threshold row should open a dialog that states the terminal's allowed range for the high threshold, as the device reports it. Entering a value and confirming should then show the new value on the screen and write it to the device's access control configuration. Without this coverage, a broken range hint or a lost write would go unnoticed.

Today the Robolectric test for the thermometry settings screen sets up a fake ISAPI map for the terminal. It includes the AcsCfg capabilities, with the high threshold's @min 35.0 and @max 42.0, and the AcsCfg itself, with highestThermalThreshold 37.8. The test then opens the screen, checks the values it reads, and switches mask detection on. It never touches the threshold editing path, so the dialog and the write back to AcsCfg are not exercised at all.

I want to extend the same test method instead of writing a new one. The setup is already costly: cloud server, device login, the ISAPI map, and the list laid out by hand. The high threshold TextView is already held as `high` from the earlier checks. Continuing the flow also matches how a user works: open the screen, then change settings one after another.

The AcsCfg path now appears twice, once in the setup and once in the new assertion. I'll give it an ACS_CFG constant next to MASK_DETECTION, so the stub and the check can't drift apart.

The flow goes like this. I click R.id.alarm_threshold_layout in the list, then take the dialog through ShadowDialog.getLatestDialog(). The range text in R.id.temperature_range_point should equal R.string.tmt_input_temperature_range formatted with "35.0~42.0". That pins down two things: the range comes from the high-threshold capability rather than the low one (30.0~37.0), and it keeps one decimal place. Next I type 38.5 into R.id.temperatureEt and click the positive button. That button's id comes from the com.elvoro.iVMS R class, not from this module's R, so the import needs care.

Saving is asynchronous: a network call to the fake device, followed by a UI refresh. I reuse the same polling loop as the mask step. It sleeps 50 ms, idles the main looper, re-measures and re-lays out the RecyclerView at 1080×1920, and looks up alarm_temperature_tv again, for up to 300 rounds. The lookup has to be repeated because the list may rebind and swap the view holder, which would leave the old reference stale. Once the loop ends I assert that the text is "38.5".

To confirm the write reached the device, I check that the stored AcsCfg body contains "38.5", and I pass the body as the assertion message so a failure shows what was actually sent. A plain substring check is a bit loose. It doesn't prove the value landed in highestThermalThreshold rather than the low field. But 38.5 lies outside the low threshold's range, and a full JSON parse felt heavier than this test needs. The class Javadoc gets a short clause covering the new threshold behaviour. The imports for Dialog, EditText and ShadowDialog get added alongside.